The LineTabIndicator constructor reads its XML attributes by hard-coded numeric positions in the styleable. The code comment already warns that these positions shift whenever an attribute is added to, removed from, or reordered in the LineTabIndicator styleable. When that happens, the view silently reads the wrong values: a color lands in a boolean, a padding lands in a text size, and nothing fails at build time. Attribute reading should stay correct no matter how the styleable is edited later, and the current defaults and behavior should stay exactly as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.LineTabIndicator and then pulls eighteen values using bare integers. Each getter is paired with a raw index: 8 for selectedColor, 15 for indicatorColor, 0 for bottomLineColor, 17 for scrollWithAnimation, and so on. The comment above the calls admits the weakness. These integers are positions in the styleable array, so they are only right while the attr declarations keep their current order. The generated array is probably sorted by attribute, so even adding an unrelated attribute could renumber everything after it.

That is the real problem. Nothing ties an integer to its meaning. Any edit to the styleable turns into a silent misread at runtime, and because each getter has a fallback default, a misread can look plausible instead of crashing. A reviewer can't check by eye that 13 means selected text color.

aapt already generates a named constant for every attribute in a declare-styleable, in the form R.styleable.LineTabIndicator_<attrName>. Those constants always track the array layout, so using them fixes the fragility at its source. I could keep the numbers and add a test that checks them, or define my own constants, but both just copy what the build already produces and still drift. The generated names are the standard approach and make each line self-describing. The constants I need are LineTabIndicator_ltiSelectedColor, ltiIndicatorColor, ltiDividerColor, ltiSelectedTextColor, ltiUnselectedTextColor, ltiExpandEnabled, ltiDividerEnabled, ltiIndicatorOnTop, ltiScrollWithAnimation, ltiTextSize, ltiIndicatorHeight, ltiUnderlineHeight, ltiDividerPadding, ltiTabPadding, ltiDividerWidth, ltiBottomLineHeight, ltiBottomLineColor and ltiBottomLineEnabled. Before writing them I need to open the attrs resource and confirm each name matches a declared attribute. I also need to confirm each one's current position matches the integer it replaces, so the rewrite is behavior-neutral. If some existing number was actually pointing at the wrong attribute, switching to names would quietly change behavior, and I want to know that rather than hide it.

Everything else stays the same. I keep the getter types: getColor, getBoolean, getDimension for the float fields, and getDimensionPixelSize for the pixel ones. I keep every default value, such as 0xFF00C356, 16 for text size, 1.5f for indicator height, 24 for tab padding and true for bottomLineEnabled. The recycle call stays where it is. The note that defaults are raw pixels rather than dp or sp is still accurate and worth keeping. The part about indices shifting no longer applies and should go.

No other code needs to change, since this only affects how the constructor looks up values. The declare-styleable itself is untouched. If a name I expect is missing, the build will fail, and that failure is exactly the safety I'm after.

For a test, I would inflate the view from XML with every attribute set to a distinct value and assert that each field reflects its own attribute. I would also inflate with no attributes and check that all eighteen defaults come back unchanged. A good regression check would reorder or insert an attribute in the styleable and confirm the mapping still holds.